The push-notification test for logout only proves that a relogin signal fires. It sets an auth header by hand, registers its own listener and checks a boolean. It never shows what the user sees. A regression in how the home screen reacts, whether it shows no prompt or the prompt leads nowhere, would go unnoticed. The test should cover the real flow. A signed-in user is on the home screen and a logout push arrives. The user is then signed out, sees the sign-in-again prompt, and confirming it opens the login screen. Pushes that are not logout pushes must still leave the user signed in.

Right now `logoutMessageSignsOutOtherMessagesDoNot` fakes a session with `Preferences.setAuthHeader("Bearer session")`. It adds an `ApiService2.ReloginListener` that records its argument, sends three messages, and checks `isLoggedIn()` and that the listener got `true`. A try/finally removes the listener. The signal it checks is internal. The part that matters to a user is the home screen's reaction: a dialog, then a trip to the login screen. Nothing exercises that.

I want the test to start from a real signed-in state. I add an account to `CompanyServer`, call `ApiService2.login`, and wait. The login runs asynchronously, so I pump the main looper and sleep briefly. I stop once the callback has fired and `getCurrentUser()` is non-null, with a cap of 200 rounds. Waiting for the current user, not just the callback, matters because `HomeActivity` probably expects a loaded user when it is set up. A bare auth header is not enough for that. Once signed in, I build `HomeActivity` with `setup()` and idle the looper so whatever it registers is in place.

The three messages stay as they are. A `custom` payload with action `news` must not sign out. An `alert` of `user-logout` outside `custom` must not sign out. Only `{"action":"user-logout"}` inside `custom` does. After the third message, `isLoggedIn()` is false. I idle the looper, since the home screen's handling likely runs on the main thread. Then I take the latest dialog from `ShadowDialog`, assert it is showing, and click its positive button. After another idle, I check the activity that `home` started. `getNextStartedActivity` can return intents with no component, possibly from the home screen's own start-up, so I skip those until one names a class. That one must be `LoginActivity`. This is more direct than asserting on a flag, and it doesn't tie the test to how the listener is wired.

Dropping the test's own listener also drops the try/finally. That creates a new problem. Each `HomeActivity` left showing at the end of a test leaves its listener in `ApiService2`'s static `reloginListeners`. Robolectric keeps statics across tests in one JVM. A later test could then fire a relogin into a dead activity, or find stale dialogs. `TestApp` already resets other process-wide statics. It should also clear that list by reflection. The clear has to come after `super.onCreate()`, because that set-up is what loads `ApiService2`. I'll update its doc comment to say so.

`ServerCallbackTest`'s expired-session test has the same weakness, so it gets the same treatment. It opens the home screen, expires sessions, and refreshes the user. It waits until both the 401 response and a dialog are there. It checks the dialog's message is `R.string.relogin_message`, clicks the positive button, and expects `LoginActivity`. Its unused `ArrayList`/`List` imports go.

The test should pin down four things. Non-logout pushes leave the session intact. The logout push clears it. A prompt is actually showing on the home screen. Confirming the prompt starts `LoginActivity` and not some other screen. I also need to run the whole suite together, not just this class, to confirm the listener reset keeps the tests independent.